The public DatasetFeature type has gained members that the internal wrapper over the db layer does not yet provide. Other wrappers, such as the mesh sequence and diagram ones, are being brought in line at the same time. The wrapper should compile against the current public interface and the current db-layer types. Members with no db-layer counterpart, namely creating a plot and creating a mesh, should fail clearly with a message that names the member, not be silently missing.

Right now the internal DatasetFeature wrapper delegates everything to the dbimodel object. Its feature() method stores the result in a dbimodel DatasetFeatureList variable, but internal.feature() probably now returns a PropFeatureList of some PropFeature subtype, so I should widen the local variable's type. The cast to the public DatasetFeatureList after ExternalUtil.returnObject stays as it is. refresh() carries @Override, and that looks like it no longer matches anything in the supertypes, so I'll drop the annotation and keep plain delegation. The public interface now also needs createPlot(tag) and createMesh(tag, type, geom, data). The db layer has nothing to forward these to, and I'd rather not fake a result.

For those two members I'll follow the pattern the sibling DatasetFeatureImpl and the MeshSequence wrappers use. Each one throws FlException with "X_is_not_available#DatasetFeature.createPlot" or "X_is_not_available#DatasetFeature.createMesh". That keeps the messages identical across both wrappers, so callers see the same error whichever path they hit. A test should call each new member and assert that FlException is thrown with exactly that text. It should also confirm that feature() still comes back as a public DatasetFeatureList.